Internal direct-write paths in the model implementations, such as the inverse/raw setters for alertMsg and time, store a null String as null. The normal setters store it as "". Null should be stored as "" here too, so fields never end up null depending on which path wrote them.

In this switch, case 1 assigns alertMsg directly from the cast newValue, and case 3 does the same for time. The comment says plainly that these writes skip the proxy check and change notification and that null is stored as given. So a caller passing null leaves the field null. Readers that expect the "" the regular setters produce can then fail or see an empty value that differs from "". I will map null to "" inline in each String case rather than route through the full setters. Those setters would add proxy checks and events, which these paths deliberately avoid.

alertType in case 2 is not a String and stays as is. The comment needs updating. The same pattern recurs across many implementations, including another write method later in this class (aletMsg) and ISPNamedObjectImpl's name, so all of those String cases need the same fix. A test should set null through these paths and then assert the getter returns "" with no event fired.